Loading category items should call its fetchers the same way the other loaders now do: hand a fetcher block straight to withContext on the IO dispatcher, so the action builds against the current fetcher types. "media" and "downloads" must still share one fetcher, "news" must use the news fetcher, and any other category must fall back to the blog fetcher.

Today loadCategoryItemsAction wraps a direct call in a lambda for each branch: newsMediaFetch(page, categoryState), newsFetcher(page) and blogFetcher(page), each inside withContext(Dispatchers.IO). The other loaders (LoadResultCoroutine, LoadItemsCoroutine, ProfileLoader, DocumentsRefresher) already build a fetcher object with a trailing null argument. They pass it as the block, cast to suspend CoroutineScope.() -> Any?. This action is out of step with them. I'll use that same pattern with NewsMediaFetch, NewsFetcher and BlogFetcher. The media fetcher takes categoryState cast to runtime.MutableState, as ProfileLoader does for its state argument. That type name is unclear to me, but it is probably what the constructor expects. I also need the CoroutineScope import.

The branch logic must stay the same. The existing comment says the list choice, itemsState for media and downloads and listState otherwise, has to match the fetch branch. Because the cast is unchecked, a mismatch would only fail at runtime, not at compile time. A test should pin down three things: each category reaches the right fetcher, results land in the matching list, and the page and count values are still written through setIntValue and setCount.